The view-binding classes, this one included, get their view lookup and debounced click listener from helpers with unclear, meaningless names. The same helpers are imported under different names in different bindings. Each binding should use ButterKnife's own standard helpers instead, so the bindings read consistently and are easy to maintain.

Right now this binding finds the "last" and "next" views through i.e(source, id, description). It wraps each click in an anonymous subclass of f whose doClick forwards the view to target.onViewClicked. The names i and f say nothing. Other bindings do the same job through differently named helpers, such as ButterKnifeUtils and DebouncedClickListener. Readers can't tell these are the same ButterKnife utilities, and the duplicated helper packages probably drift apart over time.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Then findRequiredView replaces i.e, and the listener subclasses DebouncingOnClickListener. This class's lookup ids, description strings, stored views and the doClick forwarding stay the same. The other bindings need the same swap, including findRequiredViewAsType and castView where they bind fields. After that, the unnamed helper classes probably have no users left, but that needs a check. A test should confirm that a missing required view still throws, and that both buttons still reach onViewClicked.